The tarot card selection request gets stuck in two ways. First, isRunning() keeps returning true after a call finishes, fails or is cancelled, so any caller that uses it to decide whether a request is in flight sees a request as busy forever after the first one. Second, some server error responses give the user no feedback at all: a null error body, an empty error body, or an error body that can't be read. isRunning() should reflect only a call that is really in progress, and every such error should show the usual "try later" message.

Right now isRunning() returns mCall != null && mCall.isExecuted(). isExecuted only records that the call was started, and mCall is never cleared, so once any request has been enqueued the method stays true for good. I'll clear mCall in both onResponse and onFailure, but only when the callback's call is the current mCall. If a newer request has already replaced mCall, a late callback from the older one must not wipe out the reference to the live call. Clearing does nothing for a call that is cancelled and never delivered, so I'll also check !mCall.isCanceled() in isRunning(). With both, isRunning() is true only while the latest call is started, not cancelled, and not yet finished.

For the error path, the branch for codes that pass (code <= 500) & (code != 404) has three silent holes. A null errorBody() does nothing. An empty error string skips the JSON parsing with no else. An IOException while reading the body is only logged through b_2.s(e). Invalid JSON already falls into the generic Exception catch and shows try_later. I'll make the other three cases call tarotSelectionInterface.getTarotCardSelectionError with R.string.try_later so they match it. I'll update the inline comments that currently describe the silent behaviour. Codes outside that condition keep whatever handling they already have.

Tests should check these things. isRunning() is false before any call, true once a call is enqueued, and false after success, after failure and after cancel. A stale callback from a replaced call does not reset isRunning(). A null body, an empty body and an unreadable body each deliver try_later exactly once. I should also check that mContext and the interface are non-null on these paths, as the existing error branch probably assumes.